The contact-us repository and the other repository and service signatures return streams typed as `e_2` from the `kq` package. That name is unclear and does not match the RxJava types the rest of the app uses. Callers should receive a standard RxJava `Observable` of `Resource` so the stream types read clearly and fit together across the codebase.

Right now `ContactUsRepository.contactUs` wraps `homeService.submitContactUs(...)` with `toResourceStream()` and declares the result as `e_2<Resource<JsonObject>>`. I can't tell what `e_2` is from its name. The same type appears in `CountService`, `ProfileRepository`, `BraneliaRepository` and `ProfileRepositoryImpl`, where the disposable container is also an unclear `nq.a_2()`. I want every one of these signatures to say `io.reactivex.Observable`, and `ProfileRepositoryImpl` should use a `CompositeDisposable`.

This file only needs its import and its return type swapped. The body stays the same. That holds only if `toResourceStream()` in `app.util` produces an `Observable` and `ContactUsApi.submitContactUs` returns a type it accepts, so I still need to check both. It's probably simplest to change them in the same sweep.

If anything is left on `e_2`, the types won't line up and the build fails. So the check is a clean compile, plus a test that `contactUs` still emits a `Resource` for both success and error responses.